Opening the QR share dialog for a trip or trip item and then closing it, or leaving the screen, within half a second can crash the app when the delayed first-time tutorial tries to open. The tutorial should simply not appear if the dialog is already gone, and should not crash if the screen was stopped.

Right now, when the trip or trip-item QR tutorial hasn't been seen yet, a Runnable is posted on imgQr with a 500 ms delay. It calls getActivity().getSupportFragmentManager() and then show() on a new DialogTutorialQrTrip. If the user dismisses this dialog inside that window, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. If the activity was stopped instead, state may already be saved, and show() commits normally, which probably throws an IllegalStateException.

I'll return early when getActivity() is null. That way a dialog that is already closed opens nothing. For the stopped case, I'll add the tutorial through an explicit transaction and use commitAllowingStateLoss instead of show(), so the tutorial still appears when the screen comes back. Removing the callback in onDestroyView would be another way to handle the closed case, but it wouldn't help with the stopped one. A test should dismiss the dialog, or stop the activity, inside the 500 ms and check that nothing crashes.